All the Robolectric tests run in one JVM. Worker threads the app starts during one test, such as the one that loads the ringtone list, can still be running when the next test begins. They then post work into that test. This makes results depend on test order. Each test should finish only after the app's own background work from that test has ended.

RunningOutputsTest builds a fresh Host in its @Before method, sets up the media provider and sets the music volume. It has no teardown, so anything the app started on a plain new Thread keeps running past the end of the test. Those threads get default names like Thread-N. Since the JVM is shared, such a thread can post its result into the next test's main looper. I would rather join those threads than mock the threading out, because the tests are meant to exercise the real app.

Host can record which threads were alive when it was created. A new end method can then join every thread that was not in that set and that has a name matching Thread-\d+, with a bounded wait of 5000 ms each. Filtering by that name leaves Robolectric's own threads and the JVM's threads alone. I'll call host.end() from an @After method in RunningOutputsTest, which needs the org.junit.After import. I'll do the same in the other test classes that use a Host (MainScreenTest, ListOfListsTest, EditorTest and SettingsTest). The existing tests should then pass no matter which order they run in.